TransparentLinearLayout reads its transparency attribute from a hand-maintained array in AttrIds, not from the resource system's generated styleable for the view. That can drift from the attributes declared in XML. The layout should read its alpha attribute through the standard declared-styleable mechanism so the lookup always matches the declared attribute.

Right now the constructor calls obtainStyledAttributes with AttrIds.attrs and reads index 0 as an integer, defaulting to 255 (fully opaque) when the attribute is absent. That array sits outside the normal resource pipeline. If its contents or order stop matching what the XML declares, index 0 can point at the wrong attribute and alpha quietly falls back to 255. I'll switch to R.styleable.TransparentLinearLayout, which the build generates from a declare-styleable, and drop the AttrIds import in favour of R.

This probably means a declare-styleable named TransparentLinearLayout has to exist in the values resources, with the alpha attribute declared as an integer and listed first, since the code still reads index 0. I'll check that entry and see whether AttrIds has other users or can be removed. A test should inflate the layout with the attribute set and confirm alpha picks it up, then inflate without it and confirm the 255 default.